Short feedback messages in the file viewer, such as "access denied" when opening or deleting an item and "removed successfully" after a delete, currently overwrite the screen title. The title should stay as it is. These messages should appear as transient notices, and this should match how copy confirmations behave across the app.

The file viewer reports three one-off outcomes with setTitleRes. The first is R.string.file_denied_access when a directory can't be listed. The second is the same string when targetFile still exists after a delete. The third is R.string.file_remove_success once the delete worked. Routing these through the title replaces the screen's heading with a status message, and the message probably sticks there until something else resets it. That is the wrong place for a transient result. BaseFragment has a showToastRes alongside setTitleRes, so I'll call that at each of these spots and leave setTitleRes for real titles.

The control flow stays unchanged. The early return on a failed delete is still there, and entries.remove(deletePosition) with notifyDataSetChanged still runs only on success. The same pattern appears in many other fragments, mostly around copy_value_success, so those calls change to showToastRes too for consistency. A test should check two things. The title must stay untouched after a denied open and after a delete. The failed-delete path must show the denial message and keep the entry.